On the login screen, the centered action bar title ("Log in") does not come out white. It does not match the white title the rest of the bar styling calls for, so it looks wrong and may be hard to read. The title should show in white.

In LoginActivity the action bar uses a custom TextView, mActionBarTitle, as its title. The code sets its gravity to center, caps it at 15 ems, applies the app typeface through TypefaceUtils and then installs it with setCustomView. Nothing sets a text color, so the view probably gets the default color from the activity's theme rather than from the action bar title style. That is why it does not show white. The simplest fix is to set Color.WHITE on the view with the other styling, before it is attached. Routing the color through a theme attribute or text appearance is possible, but the other properties here are set directly in code, so I keep to that pattern.

The typeface call only changes the font style, so it should leave the color alone. Still, I'll put the color call before it to be sure. The existing login test reads the custom view's text. It should also check that getCurrentTextColor equals Color.WHITE, so that the color does not quietly revert to the theme default again.